The car destination parser is hard to read and maintain because its string handling, regex matching and decode-failure handling all go through helper classes with cryptic names such as o4.j_2, o4.h_2 and R3.g_2. Nobody can tell from these call sites what trimming, truncating, splitting or matching they do. I want the parser written against the standard Kotlin library names, with the same results for coordinates, search text and query parameters. The other classes that share these helpers (voice pack loading, the action callback, speech) should get the same treatment so the codebase reads consistently.

Today CarDestinationParser does four jobs through unclear helpers. COORDINATE_PATTERN is built as an o4.h_2 and matched with o4.h_2.a. Numbers are parsed with o4.p_2.d. Labels and search text are trimmed with o4.j_2.H and cut with o4.j_2.G. findQueryParam splits on '&' with o4.j_2.C and inspects each pair with o4.j_2.F, o4.j_2.n and o4.j_2.D. A URL-decoding failure is wrapped with app.encoding.J4_2.a and detected by an instanceof check against R3.g_2. The logic is sound, but every call makes the reader guess at meaning and argument order.

The fix is to name what each call does. The Kotlin stdlib types already provide these operations, so I use Regex and MatchResult, StringsKt.toDoubleOrNull, trim, take, split, substringBefore, substringAfter and contains, plus ResultKt.createFailure and kotlin.Result.Failure. I could wrap the old helpers in local methods with readable names. That would still leave the opaque classes underneath and split the codebase into two styles. Calling the library directly is clearer and matches how the other classes are being rewritten.

For each call I go by what the call site needs, not by the helper's name. The label and the search text are both capped at 120 characters, so those calls become take(trimmed, 120). Argument order flips along the way: G took the count first, while take takes the string first. The split call passed 6 as a trailing argument, which is probably a defaults mask. I make the defaults explicit instead: no ignore-case, and a limit of 0 meaning no limit. For substringBefore and substringAfter, the whole pair is the fallback when '=' is missing. Because the contains check requires an '=', a bare "key" without a value is still skipped.

Several edge cases have to keep working. The anchored pattern still rejects "-.5,1", because it needs a digit before any decimal point, and that text falls through to a Search. matchEntire with an already anchored pattern gives the same whole-string match. When the optional label group is absent, getGroupValues yields an empty string for it. parseNavigate then trims that to nothing and turns it into a null label, as its doc comment promises. A decoding failure in findQueryParam must still return null at once, without moving on to later pairs. That is why the failure stays a Result.Failure value checked by instanceof, and I do not switch to catch-and-continue. The range checks and the (0, 0) rejection inside parseNavigate stay as they are.

The same helpers appear elsewhere and need the same change. VoicePackLoader needs its clip map as a MapBuilder, counted with size(), and its pack-name suffix handling done with dropLast. ActionHandler becomes a Function2 with invoke, and its null checks go through Intrinsics.checkNotNullParameter. SpeechBridge trims with StringsKt.trim. Comments that mention the old helper names should be updated too. The remaining callers of these helpers across the project still need a look.

Tests should pin down the following. "48.1, 11.5 (Home)" parses to a Navigate with the label "Home". A bare "48.1,11.5" gives a null label. "-.5,1" and plain words give a Search. Text longer than 120 characters is cut to 120. For findQueryParam: "a=1&q=x+y" returns "x y" for q. A pair with no '=' is never returned. A malformed percent escape returns null even when a later pair would match.